The product editor dialog treats every product as read-only, even when the current user holds the lock. The lock owner is compared with the profile's own id, not its login id. Lock holders should be able to edit and save, and everyone else should still be kept out.

Right now the constructor and updateFieldStates both compare lock.getLoginId() with session.getProfile().getId(). The lock stores a login id, but getId() probably returns the profile's own key, which is a different number. So the check fails even for the user who took the lock. The dialog calls setEditable(false) and disables saveButton, and updateFieldStates returns early every time. The fix is to compare against getProfile().getLoginId(), so both values mean the same thing. I keep the structure as it is, with the null check first and the same condition in both places. That way a type change still cannot unlock fields in a read-only dialog. PositionDialog has the same comparison against context.getProfile(), so it gets the same change.

Both comparisons use != on whatever type getLoginId() returns. If that is a boxed type and not a primitive, != compares references, and I need to confirm that before relying on it. A test should cover three cases. With the lock held by the current login, fields and save are enabled. With a lock held by another login, or no lock at all, the dialog stays read-only after a type change.